The home-screen widget shows icons for hosts, but those icons come as drawables, and the widget needs them as bitmaps. There is no shared way to turn an arbitrary drawable into a bitmap. Any drawable should be convertible, including vector or shape drawables with no intrinsic size, so the widget can render host icons reliably.

Today BitmapUtils only deals with bitmaps that already exist. It unwraps a Fresco CloseableReference and hands the bitmap to a consumer. Nothing in it turns a Drawable into a Bitmap. The widget code probably gets host icons as Drawables, for example from the package manager, and widget views want bitmaps. So I'm adding a static drawableToBitmap helper here so that callers share one way of doing it.

When the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly rather than copying it. Callers must then not recycle or change it, though the doc comment says only that a bitmap drawable gives its own bitmap. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size and draw into it with a Canvas. Color and shape drawables report -1 for intrinsic size, so I clamp width and height to at least 1 to keep createBitmap from throwing. I set the bounds to the canvas size before drawing, and I still need to check the widget caller. Tests should pin down three cases: a BitmapDrawable returns the same instance, a drawable with no intrinsic size gives a 1×1 bitmap, and a sized vector gives a bitmap of its intrinsic dimensions.